The exercise course list fragment calls its pull-to-refresh layout, its list adapter and its request stream through single-letter methods such as `a`, `a_`, `b`, `f`, `i` and `n`. Nobody can tell from reading which call attaches a listener, which one finishes a refresh or a load-more, or which one updates the list. This makes the paging and refresh logic hard to review and maintain. These calls should use the libraries' own descriptive method names, with no change in behaviour. The sibling course fragments and the ranking screen have the same problem and need the same fix.

The fragment loads page 1 as soon as its view is created, before any listeners exist. It then attaches a refresh listener that sets `page` back to 1 and reloads. It also attaches a load-more listener that increments `page`. If `page` now exceeds `totalPages`, that listener finishes the load-more after 1000 and shows the "no more data" toast. In `loadCourses` the response either replaces or extends `exerciseList` and refreshes the adapter. The refresh layout is then finished with a 500 delay. All of this goes through methods whose names say nothing. Both listeners are registered through the same overloaded `a`, so only the argument type separates them. The callbacks are `a_` and `a`.

I am replacing each opaque call with the name the library API uses for it. `a(OnRefreshListener)` becomes `setOnRefreshListener`, and `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`. `n` becomes `finishLoadMore`, `i` becomes `finishRefresh`, `f` becomes `notifyDataSetChanged`, and `b` on the Rx chain becomes `subscribe`. The overrides have to match the interface method names exactly, or `@Override` fails, so the listener bodies and the registrations change together. I considered wrapping the odd names in local helper methods instead. That would only add a layer, and it would still leave the real calls hard to read.

One call, `refreshLayout.h(500)` in the page-1 branch, has no mapping I can confirm, so it stays as it is for now. It still needs a look. The `page`/`totalPages` handling stays untouched, including the fact that `page` is not rolled back past the last page, and so do the delays and the toast text. The else branch after a load-more finishes with `finishRefresh`, the same call as before under a clearer name. Whether that is the right completion for a load-more is worth a separate look.

The same renames are needed in the other exercise course fragments and in the ranking activity, and probably in further files. They should stay consistent so the names mean the same thing everywhere. A check should confirm that pull-to-refresh still resets to page 1 and replaces the list. It should also confirm that a load-more past `totalPages` still shows the toast without sending a request, and that a non-zero response code only finishes the refresh.